The product detail screen and its download tasks carry some clutter that makes them harder to read and trips lint warnings. The preferences are opened with a bare number for the mode instead of the named constant. A couple of header and file-size labels are built into throwaway local strings that are used exactly once. The progress calculations for the GIF and PNG downloads wrap already-integer values in redundant casts. I'd like this tidied so the code states its intent plainly, with no change to what the screen shows, what is stored, or how the download ring fills.

In onCreate, getSharedPreferences is called with 0 as the mode. That value is the same as MODE_PRIVATE, and since the class extends Activity the constant is directly available. Using the name makes the intent obvious and quiets the lint hint. The strings hAdd and fSize are each built and then passed straight to setText with no other use, so I can inline the concatenation. The resulting header and file-size text stay the same.

The download loops compute progress as (int) ((total * 100 / totalLength)) behind a totalLength > 0 guard, and that guard should stay so an unknown length still gives 0. Dropping the cast only compiles if total and totalLength are int, because the result is assigned to an int. I need to check their declarations in both doInBackground methods before touching this. If either is a long, the cast is doing real work and has to stay. In updateProgress for the PNG task, (int)progress[0] only unboxes an Integer, and Java does that on its own inside the arithmetic. So 50 + progress[0] * 0.5 followed by the outer (int) gives the same result, and the second half of the ring still maps 0–100 onto 50–100. The outer cast is required because setProgress takes an int and the expression is a double.

Nothing outside this file should need to change, since no signatures or behaviour move. This is a no-op refactor, so the main check is that it compiles and looks the same. The detail header should still read the name followed by the details string. The file-size line should still read the size, " mb " and the date. During a download, the ring should still fill the first half for the GIF and the second half for the PNG, reaching full at the end.